The filter-JSON parsing in the Pigeon conversion code depends on two imports, `unnamed.Errors` and `unnamed.kr`, whose purpose is unclear. Invalid filter JSON should instead be detected with Gson's own parse exception and reported with a plain Java exception that keeps the same message. This makes the code readable and buildable without those helpers.

The parsing helper reads the filter with a JsonReader and returns the element only when the reader then sits at END_DOCUMENT. Anything else falls through to `Errors.fail(FILTER_NOT_JSON)` followed by `return null`. That covers an IOException or a `kr` caught during the parse, trailing content, and a parse that finishes with input left over. I can't tell what `kr` is from its name. The `return null` is only there to satisfy the compiler, because the failure call is expected not to return. I'll catch Gson's JsonParseException next to IOException, since it is the base type for Gson's syntax errors. Then I'll throw `IllegalStateException(FILTER_NOT_JSON)` directly, so no code path can return null. The comment about every failure sharing one message still holds.

Callers probably need a look in case any of them catch or map a specific exception type from the old helper. Tests should check that a valid filter returns its element. Malformed JSON and JSON with trailing content should both throw IllegalStateException carrying the FILTER_NOT_JSON message.